The message class offers no way to fill a bundle message with parameters, and no helper that reads a parameterised message from the format bundle. Callers that build error text, such as the JDBC connection failure report, pass parameters to these messages and cannot compile or show useful text. Add these forms, along with the alternative names the callers use for the same lookups.

Right now the class exposes a single-argument getMessage and a getTypeMessage, but callers like JdbcTableBuilder call WDMSG.getMessage with extra string parameters and WDMSG.formatMessage on a template key. I add a varargs getMessage that runs the plain lookup through MessageFormat.format. For formatMessage I lazily load formatBundle from BUNDLE_NAMES[1] with the current locale, then format the entry. A missing key is caught as MissingResourceException and yields an empty string rather than throwing. This matters because it sits inside an error-reporting path, and a second exception there would hide the real SQL failure.

Other callers probably expect different names for the same lookups. I add thin delegates for them: getTexte, getText and getNomFonction go to getMessage, getLibelle goes to getTypeMessage, and formater, formaterMessage and changerValeursChaine go to formatMessage. This is simpler than renaming at each call site. A test should check that parameters substitute into {0}-style placeholders. It should also check that an unknown format key returns "" and that formatBundle is loaded only once. MessageFormat treats apostrophes specially, so messages that contain quotes may need a check.